The generated factories for the screen presenter and the playback controller still ask for a `Provider<TimeshiftContract.ConfigHolder>`. The module methods they proxy, and the presenter itself, now take a `TimeshiftContract.Interactor`. Because the factories and the module disagree on this dependency, the timeshift wiring no longer matches, and the presenter may not get the interactor it needs to observe program playback requests. The factories should request, store and forward the same timeshift interactor type that `ScreenModule` declares, so that timeshift playback handling on the main screen is wired to the right object again.

`PresenterFactory` keeps a `configProvider` typed as `Provider<TimeshiftContract.ConfigHolder>`. It takes that provider in its constructor and in the static `create`, and its static `providePresenter` accepts a `TimeshiftContract.ConfigHolder config` to pass into `ScreenModule#provideScreenPresenter`. The module method's second parameter is now `timeshiftInteractor: TimeshiftContract.Interactor`. `ScreenPresenter` also holds that type and calls `getRequestedPlaybackTelecast()` and `getRequestPlaybackProgram()` on it. So the factory's type and the module's parameter no longer agree. This looks like a type rename inside `TimeshiftContract` that the factory signatures missed. The odd field names (`tariffRepositoryProvider`, `sessionManagerProvider` and the rest) are unclear, but they are only names, and I'm not touching them here.

The fix that matches the module is to change the type in this factory, not to adapt the module back to `ConfigHolder`. The presenter really needs the interactor's observable methods, and `ChannelMenuModule` already injects `TimeshiftContract.Interactor` too. So I change the field type, the constructor and `create` parameter types, and the `providePresenter` parameter type to `TimeshiftContract.Interactor`. I also update the `{@link}` in the Javadoc so the proxied signature lists `TimeshiftContract.Interactor`. A stale link would point at a method signature that does not exist. The parameter position stays second, so argument order in `create` and `providePresenter` does not change. The parameter name `config` can stay; renaming it is cosmetic.

`PlaybackPresenterFactory` needs the same change. It proxies `providePlaybackController(SchedulerProvider, EpgHolder, …, ConnectionChecker)` and currently carries `ConfigHolder` in its field, constructor, `create`, Javadoc link and `providePresenter`. Both factories should switch together so the module's two timeshift-dependent bindings agree. I should still check whether anything else binds or requests `TimeshiftContract.ConfigHolder`. If nothing provides a `TimeshiftContract.Interactor` binding, the graph will fail to resolve. The module's other presenter parameters already use `MainScreenContract.ChannelListView` and `ContentActionContract.ContentActions`, which this factory already declares, so those match.

For tests, the key check is that the component compiles and that `PresenterFactory.get()` returns a presenter built with the exact `TimeshiftContract.Interactor` instance the provider supplies. A test with a fake interactor whose `getRequestPlaybackProgram()` emits a request could confirm that `ScreenPresenter` receives it through the factory path. A similar check should confirm that `PlaybackPresenterFactory.providePresenter` still applies its null check and passes the interactor through unchanged.